Across the activities, the "Showtoast" debug preference is read with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know, or rely on a nearby comment, that 0 means a private preferences file. We want every one of these calls to state the private mode by its platform name instead. How the app behaves must not change. The exception toast should still appear only when "id" is "1". The point is readability and consistency across the many copies of this catch-block pattern. The same cleanup applies to the other activities that use this pattern.

Today every catch block in this activity follows the same pattern. It calls e.getMessage() and discards the result. It opens the "Showtoast" preferences with getSharedPreferences("Showtoast", 0) and reads "id" with "" as the default. It shows a LENGTH_LONG toast reading "Click Catch=" plus the exception message only when that string equals "1". The first occurrence uses this.getSharedPreferences. The rest, inside click handlers, call getSharedPreferences without a qualifier.

The problem is the literal 0. It works, because the platform's private mode constant has that value. But it is a magic number, and the code leans on comments such as "Mode 0 is MODE_PRIVATE" to explain it. A reader who comes across 0 has to remember or look up what it means. Someone editing a copy of this block could also pass a different integer by mistake without noticing.

I will replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant is in scope without qualification inside the activity's methods. The anonymous click listeners already resolve getSharedPreferences against the enclosing activity, and MODE_PRIVATE should resolve the same way. No import is needed. I could pull the whole lookup into one shared helper, since the block repeats thirteen times here and more in other files. That is a larger refactor, though, and it changes structure, not just clarity. This task is only about naming the mode, so I am keeping each block as it is and changing only the argument. That keeps the edit mechanical and easy to review.

The behaviour should not change. MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode. The "id" key, the "" default, the equals("1") check, the toast text and its duration all stay as they are. I am leaving the this. qualifier on the first call alone. The comment in the first catch block still says "Mode 0 is MODE_PRIVATE". It stays accurate, but it is now redundant. I will consider trimming it, while keeping the part that explains the "1" condition.

The same substitution has to happen everywhere the pattern appears. That includes DVCAL_builder_Beam_Weight, DVCAL_Content_bi_heart_rate, DVCAL_Content_bi_height_prediction, DVCAL_Category_solarbill, DVCAL_Category_sip and DVCAL_ScreenThreecategory, plus any other activity that reads "Showtoast". Otherwise the inconsistency I am removing just moves elsewhere. A project-wide search for getSharedPreferences calls that still pass 0 will confirm I missed none. It is also worth checking whether any code writes "Showtoast" with a different mode, though that is probably not the case.

There is nothing new to test, because the constant and the literal are the same value. A useful check is still to pin down the toast gate. Set "id" to "1" in the "Showtoast" preferences and force an exception in one of these paths, then confirm the "Click Catch=" toast appears. With "id" absent or set to anything else, confirm no toast appears and the screen behaves as before. A simple build also confirms that MODE_PRIVATE resolves inside the anonymous listener classes.